The moments tab's "all" view and the photo filter never show the child's photo batches or other moments, even when the server returns them. Only activity records and medication come through. Both views should show every item they fetch in one merged list: moments, medication, learning journeys, activities and homework. Otherwise parents cannot see, like or comment on photos from the main feed.

When the "all" response arrives (`currentActivityType == -100`), and when the photo filter (`currentActivityType == 5`) is chosen, the fragment sends message 107 and then 1002. As I read the handler, 107 merges only activity records and medication into type 6 items. Message 108 is the merge that also takes moments, learning journeys and homework, and its comment says it serves "callers that fill those lists". The "all" and photo paths fill the moment lists, but they route to 107, so the photo batches are dropped. That is the cause. The old 107 comment even claims to cover the "all" mode.

I could teach 107 to merge moments as well. That would duplicate what 108 already does, so I'll switch those two senders to 108 and keep 1002 after them. I'll also rewrite the comments on both cases: 107 for the activity-type filters only, 108 as the full merge used by "all", the photo filter and the medication filter. A test on the "all" view should confirm the photo batch row appears with its title, description, praise and comment counts. It should also check the unread-interactions banner, and that liking the batch and opening its comments still work.